Several methods across the codebase use an unclear local variable name, `Rb`, for the value they build up and return. In `getdirFile` and similar helpers the name says nothing about its role. It should read plainly as the returned result, so these methods are easier to follow and maintain, and behaviour must not change.

`getdirFile` builds a list of picture paths. If `path` is a directory, it recurses over `dir.listFiles()` and merges each child's list. Otherwise it adds `path` when `isPic` accepts it. The accumulator is called `Rb`. The name is unclear, and it breaks Java's lowerCamelCase convention for locals. The same name appears in `getTimeSpace`, `compareDate`, `getCommentsListByPicture`, the login check, `FansGroupItem`, and `JsonObjectToStruct.exchange`. I want to rename it consistently in all of them.

In most places `result` fits. In `exchange`, the object is an `MResponse` that has its own `result` field, so `response` avoids confusion like `result.result`. In `getTimeSpace` the parameter `RbType` becomes `resultType`, and its javadoc and inline comment change with it. The parameter is positional, so callers are unaffected.

This is a pure rename, and no logic changes. The recursion, the null-array behaviour of `listFiles`, and the case-sensitive `isPic` check all stay exactly as they are. Compiling is the real check. Existing tests of these methods, if any, should pass unchanged.